The user-centre tests click views with the shared `click` helper. That helper calls `performClick` whatever the view's state. A test can therefore pass after clicking a button that is hidden, inside a collapsed container, or not on screen for some other reason. It would then check behaviour that no real user could trigger. Every click in these tests should fail clearly when the target is not visible to the user. Then a layout or visibility regression in the profile, address, coupon, partner, invite and account-binding screens shows up as a failing test rather than passing silently.

Today every click in this test class goes through the base class's `click(View)` or `click(root, id)`. That helper asserts the view is non-null, idles the looper, calls `performClick`, and idles again. It never checks `isShown()`. So if a layout change hides `ll_coupon`, `btn_save`, a dialog's `lib_btn_right` or a RecyclerView row's `btn_edit`, the test still drives the listener and passes. These tests are meant to describe what a user can do, so that is a blind spot.

I could put the visibility assertion straight into the base `click`. The temporary logging that was in it logged exactly `shown` and `handled`, which suggests that was being weighed. But `click` is shared by other test classes. The wallet tests are moving to a helper built on its return value, and `clickText` walks up to a clickable parent. I can't be sure every existing caller elsewhere clicks a shown view, so tightening the shared helper risks breaking tests I'm not looking at. I keep the check local to this class instead. I add a private `clickShown(View)` that idles, asserts `v.isShown()` with a message naming the view, and then delegates to `click`. Overloads for `(View root, int id)` and `(Activity a, int id)` resolve the id with `findViewById` and forward. These match the two shapes the call sites already use, so every call keeps its arguments and only the name changes.

Idling before the check matters. Many clicks follow a `waitUntil` or a previous click whose effects, such as opening a dialog or swapping a tab fragment, land on the main looper. Reading `isShown()` before those posts run could report a stale state. A null view is already handled downstream: `findViewById` returning null reaches `click`, whose `assertNotNull` still fails with "no view to click". The exception is that `clickShown` calls `v.isShown()` in its assertion first, so a null would throw a NullPointerException rather than that message. Either way the test fails, but it is worth keeping in mind.

Some edge cases need thought. `ShadowDialog.getLatestDialog().findViewById(...)` gives a view in the dialog's own window. `isShown` walks parents up to the window's root, so a showing dialog counts as shown. `mineTab` clicks `rb_mine` on the main activity, which should be visible. The `ll_aplly_parter` loop in the logged-out test and the partner entries in the logged-in test now assert those items are visible in both states. If the layout hides some of them when logged out, that test will fail and tell me something real about the screen rather than the helper. RecyclerView rows fetched with `findViewHolderForAdapterPosition` are laid out children, so they should be shown. The bare-view form handles clicking a whole row `itemView` in the invite test.

Nothing else in this file has to change. The shared `click` now returns whether a listener took the click. Here I ignore that result and only assert visibility; whether to also require a handled click is a separate question. The `search` helper moving into the base class is unrelated to this file.

The tests themselves are the pin. Each existing scenario should still pass with every click routed through `clickShown`. If one starts failing with "not on screen", that is either a real regression or a test that was clicking something invisible and needs a look, not a reason to fall back to plain `click`.